In the generic tree service, the methods that look up a node's "uncles" (its parent's siblings) still cast values to T and Set<T> even though the entity type is already generic over T. These casts are now redundant. They produce compiler noise and hide what the types really are. Please clean up these uncle-lookup paths so they rely on the declared generic types, with no change in behaviour.

GenericTreeServiceImpl is declared over T extends GenericTreeEntity<T>. That self-referencing bound probably means getParent() already returns T and getChildren() already returns Set<T>. In getUnclesByChildId and in the second uncle-lookup method, though, the code still casts explicitly: the result of genericTreeRepository.get(childId) to T, child.getParent() to T, and parent.getParent().getChildren() to Set<T>. I need to confirm that the repository field is typed so that get returns T. If it is a raw or wildcard repository, removing that cast would not compile. The same check applies to the return types of getParent and getChildren on GenericTreeEntity.

The fix is to drop the casts where the types already line up. I am not going to add @SuppressWarnings or rework the branching. The conditions stay as they are: parent==null falls back to findByFilter(extendParams); a parent with its own parent yields that grandparent's children; a parent without a parent defers to queryChildrenByParentId(null, extendParams). The Assert.notNull on a missing child also stays. The redundant `parent != null` checks are left untouched, since this is purely a typing cleanup.

Nothing outside this file should need to change. If the project compiles and the existing behaviour holds, the cleanup is done. A test would pin the three cases: a root node, a child of a root, and a grandchild whose uncles come from the grandparent's children. It would also confirm that a missing id still raises IllegalArgumentException through Assert.